The colour-picking code in the builder helpers for the three- and four-button circle menus stores the chosen colour in a local named `ndata`. That name says nothing about what the value is, and in methods that only pick a button colour it is confusing to read. Give the local a name that clearly marks it as the button's normal colour. Behaviour must not change.

Both get3ButtonBuilder and get4ButtonBuilder start with a default of #ec5564. They then override it by index: i == 2 or i == 1 in the three-button case, and i == 3, 2 or 1 in the four-button case. The result is passed to normalColor on the TextInsideCircleButton.Builder. The local holding this is called `ndata`, which reads like some data record and not like a colour int. I am renaming it to `nColor` in both methods so the name matches the normalColor call it feeds. Extracting a shared lookup table is the obvious alternative, but the two methods map indices to colours in different orders, for example #e16088 is index 2 in one and index 1 in the other. Folding them together would be a bigger change than a naming cleanup calls for. It belongs in this broader readability pass, which also swaps magic values elsewhere for named constants such as Color.TRANSPARENT and Build.VERSION_CODES.O.

This is purely a rename, so every assignment and the normalColor argument must change together in each method, or the code won't compile. The existing comment about index 0 falling back to red stays accurate. A test could build each button for every valid index and check that the builder receives the same colour as before: red for index 0, and the specific override for each other index.